When creating a big-customer account, the 授信额度 (credit line) field accepts a decimal point, even though credit lines are read back in whole yuan. The field should refuse a typed point, so that operators cannot enter fractional amounts that do not match what the account list shows.

The account list renders balances as whole numbers: the existing test reads "8000 0" from tv_big_blance and tv_big_blance_used. The create screen's ed_big_customer_limit probably allows decimal input today, so an operator can type something like "3000.5" that the rest of the flow would never show. I would rather restrict the field at input time than strip or round the value on submit. Silent rounding hides what the user typed. Stopping the point at the keyboard or filter level makes the rule obvious. The likely place is the field's input type in its layout, made plain digits. That layout probably needs to change alongside this test. I still need to check whether any submit path parses the limit as a decimal and relies on fractional input.

The test should pin down the user-visible behaviour, not the mechanism. It opens the create screen from the list through btn_create, appends "3000", then appends ".", and asserts the text is still "3000". Appending through EditText goes through its input filters, so a digits-only configuration should drop the point. A test that set the text directly would also pass through the filter.